The migration status code in DemoGui still casts what it reads from testbedPanel.comboItems to PeerComboItem, and it wraps an existing String in an empty-string concatenation. That clutter hides what the method does. It should read cleanly and behave exactly as it does now, matching the cleanup under way in the related GUI classes.

In sendMigrationNotify, the destination's combo item is fetched with an explicit (PeerComboItem) cast. The source's id is read through the same cast inline inside the MIGRATION_TEXT replace chain. The "%3" replacement also prepends "" to dstLabel, which is already a String. The related GUI code already calls testbedPanel.comboItems.get(source).getId() without a cast. So comboItems is probably a generic map of PeerComboItem, and both casts and the concatenation are redundant. I drop them rather than add helper methods or restructure the message building, because the goal is readability with no change in behaviour.

The edge cases stay as they are. A missing destination still yields "new peer". The source lookup still has no null check, as the comment says, so a missing source still throws. I'll confirm the declared type of comboItems before relying on this. A test could check that the status line for job 3, pid 1, migrating from peer id 2 to an unknown destination reads the same as before.